In the data browser, the paging controls and the size distribution chart do not follow the browse explorer's table. When the user opens a folder, or when a node's page count or end of data becomes known, the data browser is never told. Page buttons therefore stay stale and the chart does not appear or update. The browser should be notified whenever the table's content changes in these ways.

At present, JBrowseBExplorer only builds on JExplorer's showNode and nodeChanged, and the data browser that owns it receives no signal. Showing a node reloads the table, and pages or the data end are learned asynchronously. Neither event reaches the owner, so its paging panel and chart stay as they were. My plan is to override showNode so it reports a reload after calling super. I will also override nodeChanged so it reports the change only when the changed node is the current tableNode and the type is UPDATE_PAGE or UPDATE_DATA_END. Changes on other nodes or of other types would only cause needless refreshes. The owner may not yet be a fully constructed DataBrowserInterface when the first showNode runs inside construction. So I check the instance, capture tableNode's path as a string right away, and post the call with SwingUtilities.invokeLater. A null tableNode produces no call.

Other code has to change too. The pie-chart check in Utilities must also accept a browse's root node, which has no entity, so the chart can be shown at the root level. A test should open a paged browse with a small page size, wait for the page count, and check that the next-page button becomes enabled and moves to the next page. It should also check that the chart follows the table.